Screens hand data to each other through a map named `dataMap`, reached through the activity base class. DateDetalInfoActivity reads the record it shows from that map and writes it back before opening UpDateActivity. The same values are written and read by many activities. I want this state to live in one named, shared place that every screen uses the same way. It should not look like a member each activity owns. Screen behaviour must stay exactly the same.

Right now `initView` reads content, day, startTime, userName, id and userId from `dataMap` and clears it. It then splits `day` on a space to fill the date field. The `tv_edit` branch puts those same six keys back, with `day` cut to the part before the space. Then it starts UpDateActivity and finishes. `dataMap` is used as if every activity had it, probably through BaseActivity, yet it really is shared state between screens. The same pattern repeats in DeviceActivity, HandleMessageActivity and others. I'm moving all of them onto a static `cacheMap` in `ActivityContract` in the ui package. That makes the cross-activity nature explicit and gives one holder instead of an inherited field. I'm not switching to Intent extras here. That would change every sender and receiver at once and alter lifecycle behaviour. Matching keys one-for-one keeps this step mechanical.

Order still matters. `initView` must read every key before calling `clear()`, and the edit path must fill the map before `startActivity`. If `day` is missing, the split still throws, same as today. A test should cover the round trip: seed `cacheMap`, open this screen and check that the fields are filled and the map is empty. Then press edit and check that UpDateActivity receives all six keys, with `day` reduced to its first part. I still need to search the whole project for remaining `dataMap` uses so no screen reads a map nobody writes to anymore.